NotificationDisplayManager is moving out of the bralator SDK utility package and into its own notification kit, de.ixmevex.notificationkit. RemoteBatteryChargeActivity's injection still imports the class and requests the binding under the old name, so linking would fail once the class moves. It has to point at the new location so the activity keeps receiving its notification manager.

Right now RemoteBatteryChargeActivity$$InjectAdapter imports com.bralator.sdk.utility.NotificationDisplayManager and, in attach, asks the Linker for a binding under the string key "com.bralator.sdk.utility.NotificationDisplayManager". That key has to be the fully qualified name of the field type. The notification kit now ships its own NotificationDisplayManager$$InjectAdapter, which registers under "de.ixmevex.notificationkit.NotificationDisplayManager" as a singleton. So any adapter still using the old key would request a binding that nothing provides. Changing only the import is not enough. The Java type and the string key are independent, and the string is what the linker resolves, so both must move together.

The supertype request for BaseAppCompatTransitonActivity stays as it is, with its false and true flags. The same rename has to happen in every other adapter holding this field: NarActivity, RemoteBatteryChargeTile, RemotePreTripClimatizationTile, RemoteBatteryChargeTimerOverviewActivity and BaseVehicleStatusReportTile. Remaining ones probably still need a search for the old string. A test should check that the activity's graph links and that the injected manager is the same singleton instance the tiles receive.